The file browser fragment is harder to read than it should be. The helper behind the "select all" action is named `clearSelection`, yet it selects every item and turns multi-select on. Its comment has to warn readers about this. Directory loading builds an argument array by hand, and the view setup looks up two views it never uses. Tidy this up with no change in behaviour, so the code says what it does.

Right now `clearSelection` runs only when the adapter is not null, `getSelectedFiles()` is not null, and the selection size is `<= 0`. In that case it calls `adapter.selectAll()` and sets `multiSelect` to true, which is the opposite of what the name suggests. It is called from the else branch of the menu handling. I will rename it to `selectAll` to match what it does, update that one call site, and reword the Javadoc so it no longer excuses the name. I won't touch the guard condition. A test should pin down that the action still selects everything when nothing is selected and does nothing when there is already a selection.

In `loadDirectory`, the `FileListTask` execute method is probably varargs over String. That means building a one-element array by hand adds nothing, so I'll pass `absolutePath` straight to `new FileListTask().execute(...)`. In `onCreateView` the locals `upButtonImageView` and `emptyTextView` are found and never read. I'll drop both lookups, though the layouts keep those ids. Other classes are getting the same kind of tidy-up at the same time: typos fixed in local names, unused views dropped, clearer parameter names. None of it changes what the app does, so a build and a short pass through the browser, checking select-all and moving between directories, should be enough.